The helper that maps a friends-room code to its database URL and opens that database sits in the `androidx.activity` package under the unclear name `j_2`, with methods `d` and `e`. Nobody reading the code or a test can tell what it does. Give it a descriptive home and name in the app's own online code, with the behaviour unchanged.

At present `j_2.e(roomCode)` builds the room's database URL from `Math.floorMod(roomCode.hashCode(), ROOM_DATABASES)`. `j_2.d(url)` returns `ja.k_2.forUrl(url)`, and a null or empty URL means the default database. Every client has to compute the same URL from the same code. So I am only moving and renaming: the class goes to `com.zendalin.ludopunch.online` as `RoomDatabases`, and the methods become `at` and `urlFor`. Their bodies and the constant stay as they are. A shim left in `androidx.activity` would keep the misleading package alive, so I update each caller directly.

The callers are `CreateRoomActivity`, `StartGameListener`, `LudoPlayWithFriendsActivity` and `LudoPlayOnlineMatchmakingActivity`, plus the stale imports. In this online test, the assertion that the `DatabaseUrl` extra equals the URL derived from `onlineGameRoomName` now calls `RoomDatabases.urlFor`. It still checks that every launched game agrees on both the room and the database.